The preference keys in AppPreferences (server IP, token, auto login, screensaver, player switches and the rest) are declared with a project-local key type rather than the DataStore `Preferences.Key` type. Kotlin settings code that edits the DataStore directly, such as saving the screensaver timeout in minutes or flipping player switches, cannot pass these keys to the DataStore API without friction. The keys should be ordinary DataStore preference keys, so any caller can read and write them through the standard API. Key names and stored values must stay exactly as they are, so existing saved settings keep working.

Today every key in AppPreferences is typed as `p4.PreferenceKey`. The string keys come from `PreferencesKt.G`, the integer keys (`screensaverTimeoutKey`, `subPopupDaysKey`) from `PreferencesKt.y`, and the boolean keys are built with `new PreferenceKey(name)`. One key, `lastSearchQueryKey`, is per instance rather than static. The names are the DataStore entry names, for example "server_ip", "screensaver_timeout_minutes" and "audio_passthrough".

The settings screen needs to store the screensaver timeout with a plain DataStore `edit { it[key] = minutes }` block. It also needs to drive the hero-on-start, passthrough and frame-rate switches and the preferred language through PrefFlagSetter and SavedUsersUpdater. DataStore's indexing and `edit` API expect `androidx.datastore.preferences.core.Preferences.Key`, so the local key type gets in the way. I could add a converter or wrapper accessor in AppPreferences. That would leave two key types in play, though, and every new caller would have to remember to convert. The simpler route is to declare the fields as `Preferences.Key` directly and build the boolean keys with its constructor. The names do not change, so nothing already on disk is affected.

The fields are raw `Key` in Java because the Java side has no type argument. Kotlin callers therefore have to cast to the typed form, such as `Preferences.Key<Int>` for the timeout. A mistaken cast would only fail when the value is read or written. I also need to check that `PreferencesKt.G` and `PreferencesKt.y` actually return the DataStore key type, because otherwise the field assignments won't compile. The per-instance `lastSearchQueryKey` keeps its non-static form. The comment about boolean keys coming from the constructor still holds.

Other places refer to these keys by the old type. SavedUsersUpdater reads `AppPreferences.savedUsersKey` into a local variable and needs the new type there. While in those files I'm also moving it to the kotlin coroutine `Continuation`, `CoroutineSingletons` and `kotlin.Unit` imports. SaveFiltersAction and SaveQualityPreference build dynamic keys such as "last_fav_filters_" plus a suffix and should hold them as `Preferences.Key` too. They also get explicit `Function2<Object, Object, Object>` generics so Kotlin can treat them as suspend lambdas for `edit`. I still need to search for any remaining `p4.PreferenceKey` uses in the files I haven't opened yet.

A test should write a timeout through the new save path and read it back through the screensaver timeout flow, getting the same minutes value. It should flip a boolean switch such as show_hero_on_start and see the flipped value stored. It should also confirm that a value stored earlier under an unchanged name like "token" is still read after the type change.